Logged-in users and visitors are treated the wrong way round around red packets. A logged-in user tapping the red packet action is sent to login. The list's detail dialog is gated on a live-session flag rather than on whether the user is a visitor. Successful logins are reported with a generic user event, not a login event. The masked phone shown for the account should come from one consistent place after login or binding.

In the response handler, a successful phone bind (rc == 0) stores the bound phone in SettingCache and then calls AppUtils.cacheMaskedAccount. The login success path does the same with the login phone before setting login state -4, sending a heartbeat and dispatching the AppMessage. That path then calls EventReporter2.reportUser with the user id and true. I want both places to go through AppUtils.maskPhoneNumber so the masked account comes from one helper. I still need to check that it stores the result wherever cacheMaskedAccount did, and that it handles short or odd numbers. reportUser becomes reportLogin because this branch is a confirmed login. I need to verify that reportLogin takes the same (userId, boolean) arguments.

Elsewhere, RedPacketActivity's click check is inverted, so logged-in users get openLogin. It should fire only when !isLogin(). RedPacketListAdapter should send visitors to login via isVisitor() instead of keying on getSession().isLiveOn(). Tests should pin several things. A failed bind leaves the masked account untouched. A login reports exactly one login event. A logged-out tap opens login while a logged-in tap proceeds. A visitor in the list goes to login, while other users see RedPacketDetailDialog.